The cached-draw modifier node only partly matches the framework contracts it claims to implement. Its callbacks have names like remeasure, relayout, redraw, reattach and invalidate. Its content and result types are the project's own function and result wrappers, not the standard Kotlin function types, and its size getter has a non-standard name. As a result, measure, layout-direction, density, reset and observed-read notifications may never reach it, and its cached drawing can go stale. I want it to implement the real node and cache-params contracts under their real names, so every relevant change drops the cache and triggers a redraw.

Right now `DrawingLayer` builds its drawing once into `drawState.result` inside `RegistryBase.runBlock`, then replays it on every `draw` until `drawn` is cleared. All the clearing goes through `resetDrawState`, which resets the flag, nulls the result and calls `invalidateDraw`. The problem is that the hooks calling `resetDrawState` are `onRemeasure`, `onRelayout`, `onRedraw`, `onReattach` and `onInvalidate`. The framework contracts name their notifications differently: measure-result change, layout-direction change, density change, reset and observed-reads change. A mismatched override would either fail to compile against the interface or never be called, so the cache would not refresh.

I'll rename rather than add adapter methods that forward to the old names. Adapters would leave two sets of names for the same events, and the other files in this sweep already move to the standard types: `Function1`, `Continuation`, `Errors`. So the node takes a `Function1` content and casts the result's action to `Function1` before invoking it. It ties the state back to itself through `drawState.cacheParams` instead of `owner`. The draw state's field becomes `drawResult`, and the read-tracking call becomes `observeReads`. `onDetach` stays empty, as the old `onCleared` was.

Two points need care. First, the missing-result check used to throw explicitly. With `Errors.fail` called as a bare statement, I need to confirm that it always throws. If it returned, `drawn` would be set and the next line would dereference a null `drawResult`. Second, the size getter changes from `getMeasuredSize` using `IntSizeKt.packed` to `getSize` using `IntSizeKt.toSize`. The contract probably expects a float-based size packed into a long, not the raw integer packing, so the two encodings are not interchangeable. I also need to check that `CacheDrawScope` really exposes `drawResult` and `cacheParams`, that `DrawAction` writes `drawResult`, and that callers constructing the node pass a `Function1`.

A test should pin down several behaviours:
- A content block that never calls onDraw makes the first draw fail with the "DrawResult not defined, did you forget to call onDraw?" message.
- Each of the renamed callbacks clears the cached result and causes the block to run again on the next draw.
- Repeated draws without any notification reuse the cached result without re-running the block.
- `getSize` reports the coordinator's measured size converted to a float size.
- Density and layout direction come from the layout node.